When a customer's remark, tags or blacklist status changes, the app still shows stale data in some places. The profile screen and the customer lists each reload on a different "refresh" event. One change to a customer's data should bring all of those screens up to date.

Today CustomerInfoNewActivity registers with EventBus in onCreate-time setup, unregisters in onDestroy, and reloads through initData when a RefreshCustomerInfoEvent arrives, on the main thread. MyCustomerFragment listens sticky for CustomerListRefreshEvent. MyCustomerChildFragment listens sticky for RefreshCustomerEvent. Three event types describe the same fact, so a sender has to post the right one, or all three, or some view stays stale. I'll replace them with a single CustomerInfoChangedEvent that carries no fields. The profile activity and both list fragments will subscribe to it, and I'll keep each subscriber's threadMode and stickiness as they are.

One event instead of three posts in every place keeps senders simple. Because the list fragments are sticky, a sticky post of this event will also trigger their reload on their next registration. I still need to check whether the profile activity, which is not sticky, ever gets such an event late, and whether any sticky event is left behind longer than intended. Every place that posts the old events has to post the new one. After that the old classes can go.

A test should check two things. First, that posting the event reloads the profile activity and both lists. Second, that a sticky post made before a list registers still triggers its first-page reload.